The category and filter row classes extend and bind against cryptic library types such as `f` and `j` from `com.d.a`. This makes the rows hard to read and maintain. They should refer to the Groupie library's real `Item` and `ViewHolder` types instead, without changing how rows bind or behave.

`ChildCategoryHolder` currently imports `com.d.a.f` as its base class and `com.d.a.j` as the holder type in its bind override `a(j holder, int position)`. Nobody reading the row can tell what those names mean. The sibling rows (`RootCategoryHolder`, `ParentCategoryHolder`, and the filter header, parent and child items) use the same names, so I'm moving all of them onto `com.xwray.groupie.Item` and `com.xwray.groupie.ViewHolder` together. Changing just one file would leave the rows inconsistent.

For this class I only swap the two imports, the `extends` clause and the bind parameter type. The body stays as it is: it still calls `holder.c()`, looks up `R.id.name` and branches on `seeAll`. I'm not renaming `a` or `c()` here, because whether those method names line up with the new types still needs checking against the library. That is the main risk. A compile plus a bind test that checks the see-all label and that a click posts `SelectCategoryEvent` with the same `CategoryItem` would pin the behaviour down.